The file browser misbehaves in several ways. When an image can't be opened, the error alert is shown by blocking the UI thread for a second before switching back, and the alert often never appears properly. Images are sometimes cut off or fail to decode even though the file is fine. File and stream handles are left open when loading fails partway. And if a directory can't be listed, the browser still updates its current path to the directory it failed to enter, so later navigation is wrong. All of these should be fixed so browsing and image loading stay reliable.

Today `showError` sets an `Alert` as current, sleeps for 1000 ms with `Thread.sleep`, and then sets `returnScreen` as current. That blocks whatever thread calls it, which is probably the event thread, so the alert may never be painted before it is replaced. MIDP already handles this: give the alert a timeout of 1000 and pass `returnScreen` as the next displayable to `display.setCurrent(alert, next)`. That removes the sleep and lets the platform manage the screen change. The `state = 2` assignment stays in place.

In `loadImage` there is a single call to `is.read(data, 0, fileSize)`. `InputStream.read` may return fewer bytes than asked for, and on file systems that stream in chunks that is likely. The result is a partly filled buffer and a failed or corrupt `Image.createImage`. I'll wrap the stream in a `DataInputStream` and use `readFully`, which loops until the buffer is full or throws `EOFException`. That is an `IOException`, so the existing catch handles it with `showError`. Cleanup is also a problem here. `is.close()` and `currentDir.close()` run only on the success path. The early `return null` after a failed decode skips them, and so does any exception. I'll move `is` and `currentDir` out of the try block and close both in a `finally`, ignoring errors on close. The early return still goes through `finally`, so nothing is left open.

`loadEntries` has the same leak: if listing throws, `currentDir` is never closed. I'll hoist the variable, close it in the catch, and have the method return a boolean: true after `setCurrent(fileList)` and false on `IOException`. The real fix is in `enterDirectory`. It changes `currentPath` before it calls `loadEntries`, so a failed listing leaves the path pointing at a directory that was never shown. I'll save `currentPath` and `fileList` first and put both back when `loadEntries` returns false. I restore `fileList` as well because `loadEntries` probably replaces it before the listing fails. Then the previous list is still the one the user sees, and the path matches it. Reloading the previous directory instead would be simpler, but it costs a second round of I/O and could fail too.

Edge cases. With a root path of "/", the ".." branch and the root listing both go through the same restore. A file size over `int` range is still cast, as before; I'm not changing that. A zero-length file gives `readFully` nothing to read, so the result depends on `createImage`.

For tests, I want to check these points:
- a stream that returns data in small chunks still decodes correctly;
- a failed decode closes both handles;
- entering a directory whose listing throws keeps `currentPath` and the visible list unchanged;
- `showError` returns at once and shows the alert, and the screen goes back to `returnScreen` on its own.